Posting a comment misbehaves in two ways. A post without a picture can reuse the picture id from an earlier send. Stock keywords containing characters such as $ or brackets are not swapped for their stored values, or can even throw. Both should work.

In the send path, the branch that goes straight to sendByType without uploading probably handles the no-picture case. It leaves uploadedPicId as it was. If an earlier send uploaded a picture, that id probably still gets attached to this post. So I clear uploadedPicId to null before sendByType in that branch. I still need to check whether other places read or reset the field.

In the empty-text check, each key of stockSendMap goes through key.toRegex() before replaceFirst. Stock keywords probably carry symbols like $ that are regex metacharacters. Such a key then matches the wrong text or fails to compile. The String overload of replaceFirst matches literally and still swaps only the first occurrence, which is the intended behaviour. I also update the comment above the loop. Tests should check that a keyword full of metacharacters is replaced exactly once, and that a post with no picture sent after one with a picture carries no picture id.